The causal-inference helpers are named inconsistently. The same job, such as turning an adjustment set or a front-door set into causal nodes, has a separate name for each kind of set. Argument checks are split between Validator-style calls and CausalArgumentChecks, and several helper names do not say what the helper returns. Because of this, the front-door, backdoor and disjunctive-cause code each describe the same steps in different words, and that makes them hard to compare and maintain. I want one shared set of names across these classes, with inference behaviour, results and error messages left exactly as they are.

In FrontDoorInference, each enabled query distribution first passes through CausalQueryChecks.shouldSkip. The distribution is then described with toProbabilityStatement and its nodes become outcomes through toOutcomeNodes. The network's latent nodes come from getLatentNodes, and the arguments are checked with CausalArgumentChecks.checkArguments. A front-door set is picked with selectFrontDoorSet and converted with frontDoorToCausalNodes. Two adjustment sets are picked with selectAdjustmentSet and converted with adjustmentToCausalNodes. Options are passed to the backdoor sub-queries through copyOptions, and in BACKDOOR_PRODUCT mode the result goes back through recombine. None of this logic is wrong. The problem is the vocabulary. BackdoorInference and BackdoorCriterion already call CausalUtils.getUnobservedNodes for the same latent-node lookup, and each class has its own word for "convert a set to causal nodes".

I plan to rename the helpers and leave their bodies alone. The shared names are getUnobservedNodes, checkCausalArguments, getQueryCausalNodes, describeDistribution, copyQueryOptions, instantiateWithEvidence, and a single toCausalNodes that replaces adjustmentToCausalNodes, frontDoorToCausalNodes, getAdjustmentNodes and toCausalNodeList. The selection helpers become smallestFrontDoorSet and smallestAdjustmentSet. Before I commit to those two names, I need to read their bodies and confirm they really pick the smallest set. The comment at the call site only says that one of several qualifying sets is picked. If they do something else, the name must change instead. Likewise, shouldSkip becomes DistributionPopulator.populateDistribution, and the front-door loop keeps its negated test. So I have to make sure the renamed method still returns true in exactly the cases where the distribution should be skipped. Otherwise enabled queries would be silently dropped or processed by mistake.

The code also suggests another route: keep every type-specific converter and add thin aliases. I reject that, because it leaves two names for every operation and keeps the drift going. A single overloaded toCausalNodes is cleaner, but it depends on the front-door set type and the adjustment set type being distinct, so Java overload resolution picks the right body. I need to check any call site that could pass null or a raw type, since such a call might become ambiguous or bind to the wrong overload. BackdoorInference uses raw List in places, so that is where it is most likely to matter.

In CausalArgumentChecks, checkNotInAdjustment becomes checkNodeSubset, checkNotInFrontDoor becomes checkDisjoint, and checkAdjustmentSetDisjoint becomes checkAdjustmentSet. The old Validator calls in BackdoorInference, BackdoorCriterion and DisjunctiveCauseCriterion move over to these. The parameter orders must line up exactly, because several of these methods take a set, a list and a description string. A swapped argument would still compile and then report the wrong set in its message. The boolean flags passed to checkCausalArguments and checkNodes must be carried over unchanged, for example "false, true" in BackdoorCriterion and "true, false" in DisjunctiveCauseCriterion.

Other code has to follow, including BackdoorCriterion's switch from getNodeList to getNodes on node groups. Beyond the files I am editing, I still need to search the project for any remaining callers of the old names, including tests and any public entry points. CausalArgumentChecks is package-private, so its callers stay inside the package. CausalUtils may have outside users, and I need to check that.

Tests should show that nothing observable changes. Front-door queries in both effect modes should return the same distributions as before. The "No backdoor adjustments found for XZ front-door." and "No backdoor adjustments found for ZY front-door" messages should still fire in the same situations. Disabled or skipped query distributions should still be bypassed. Overlap checks should still throw with the same set names in their messages, for example "treatments", "outcomes" and "unobserved". Where several front-door or adjustment sets qualify, a test should check which one is chosen, so the selection stays the same.